The boost card's face and locked-back layouts have had their view IDs renamed, probably as part of a shared or reworked card layout. BoostCardView still refers to the old binding fields, so it no longer compiles. It needs to reference the renamed views so that the boost card shows the same description, shield, blocked text and shimmer as before.

BoostCardView fills its card through view binding. In setup it sets the description title text from the boost multiplier, calls setup on the shield with the multiplier, and writes the blocked title on the locked back from unlockRequirement. getBoostBackground asks the shield for its value background, passing whether multiplier() < 4. startShimmer runs the shimmer animation only when the boost is not locked. The IDs for these views have changed in the layouts. descriptionTitle is now itemDescriptionTitle, boostShield is now shield, blockedTitle on the locked back is now blockDescription, and shimmerView is now purchaseButtonShimmer. The generated binding fields follow those IDs, so the old references break.

The fix is to rename the references and change no behaviour. The format strings, the multiplier < 4 condition and the isLocked guard all stay as they are. I'm not adding aliases or keeping the old IDs, because the layouts are probably shared with other card types that expect the new names. Other classes that used the old IDs will need a look. In particular, anything still calling getBoostValueBg on the shield depends on the renamed view keeping that method. A test should check that the face title, shield, locked-back text and shimmer all bind and render, and that the shimmer still starts only for unlocked boosts.